When an album is restored and no playlist is loaded, the album is never reported as current. Its screen therefore does not show it as playing. An album should count as current once it has been restored under its id and holds songs, whatever the playlist's state.

Today isCurrentAlbum in PlayListHelper returns false when playlistSongs is null or empty, or when currentAlbumName differs from the name passed in. It guards on the playlist's song list and ignores the album's own. So a restored album is current only if a playlist also happens to be loaded, and that is plainly wrong. The fix is to check albumSongs for null or empty in place of playlistSongs. That mirrors what isCurrentPlaylist appears to do against its own list. It is better than adding a second condition, because the playlist list has no bearing on the album at all.

The existing test already covers playlists restored under an id and an emptied playlist. I extend it, after the playlist songs have been cleared, to open the album screen with albumsId "2". Before restoreAlbum, isCurrentAlbum("2") must be false. After it, the call must be true even though no playlist is loaded, which is exactly the case the old guard broke. For that I keep the launched MainActivity so I can build the Intent from it.